The log tag constants in LogTag embed numeric suffixes such as 6974, 6979, 7698 and 6977 in their Java names, so every caller has to carry those numbers around. The constant names should be descriptive on their own, while the emitted tag strings stay exactly as they are so existing log filtering keeps working.

Right now LogTag declares constants like LOGTAG_REST_TRANSFER_6974, LOGTAG_OFFLINE_TRANSFER_6979, LOGTAG_NO_XIAO_MI_CRASH_7698 and LOGTAG_NO_VALUE_FOR_TOTP_6977. In each one the identifier simply repeats its string value, number included. The numbers add noise to every reference and say nothing about what the tag means. The Javadoc comments (REST transaction, offline token activation, the Xiaomi broadcast issue, the missing TOTP value) already describe each tag, so the suffix is not needed in code.

I'm dropping the suffix from the Java identifiers only and leaving the string values untouched. Log tags get grepped and filtered, so changing the strings would break anyone's existing searches, and they aren't part of the naming problem anyway. The risk is in the call sites. Any code that references the old names will stop compiling until it is updated, so I still need to search the project for each old identifier and rename it. A compile pass is the real check. Beyond that, a quick check that each renamed constant still equals its original string would pin the behaviour.